The SMS signing screen shows its Toast messages with bare integer durations, 1 and 0, passed to Toast.makeText. This happens for server messages, for "网络请求失败！" and in the exception paths. A comment next to one call has to explain that 1 means long and 0 means short, which shows how unclear the bare numbers are. The sibling account-query screen has the same habit. The calls should state their durations with the named Toast constants, so that readers and lint tools can tell the intent. Every message must keep exactly the duration it has today.

In SmsSignInfoActivity, every direct Toast.makeText call passes a literal int as the duration. The success branches that show msg use 1, and so does the non-success network branch. Each catch block uses 0. An inline comment above the first call maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and that comment exists only because the literals explain nothing. The method declares its duration parameter with an annotation that expects the Toast constants, so bare ints probably also draw lint warnings.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. With the names in place, the explanatory comment is no longer needed, so I delete it. I considered sending everything through Utils.showMyToast, since the fallthrough branch already uses it with 5000. That would change how long messages stay up and would mix a behaviour change into what should be a pure readability cleanup. I leave that call untouched. I am also not adding a local helper or a constant, because the framework constants already say everything.

The key check is that each mapping is exact. The two request handlers in this file each have a long path and a short path, and a mixed-up swap would quietly change user-facing timing. The recode "1" branch still shows msg and then finishes the activity, and the branch that sends handler message 3 still shows msg before sending it. PerAccQueryActivity gets the same treatment in its validation prompts, its case-3 handler message and its card-check failures. Other activities probably have the same pattern and still need a look. Because nothing changes at runtime, a test only needs to confirm that each path shows a toast of the same duration as before. Running lint afterwards should confirm that the duration warnings are gone.